When the print template passed to update4ZY_prevVersionNo has no stored row for its print_temp_id, sync crashes with a NullPointerException. It should instead return 0, the same result as an out-of-range version, so a missing row does not abort the sync. The same fix is wanted across the other sync DAO utilities.

Right now update4ZY_prevVersionNo loads the stored row with selectByPK_physical(print_temp_id) and dereferences it straight away in the version comparison. The comment even says a key with no row throws NullPointerException. The update only happens when stored prev < incoming now <= stored now. If the lookup returns null, the method should probably do what it does for any version outside that window: make no update and return 0. Callers already treat 0 as "nothing changed", so that is better than throwing or inserting a row.

The smallest fix is to add eo != null as the first operand of the existing condition. Short-circuit evaluation then skips both comparisons and the update. It also keeps one return path, instead of an early return before the if. The comment needs to say "0 if the key has no row". The sibling DAO utilities share the same pattern and need the same guard.

A test should pin down three cases. A missing key returns 0 and calls updateByPK_physical zero times. Stored prev 2, now 6 with incoming 4 still sets prev to 4 and returns 1. Incoming values at the boundaries (2 and 7) return 0.